Diagnostic reports sent from the app always claim to come from version 0.4.180, build 191, whatever is actually installed. This makes reports from newer builds misleading. The reported app version and build number should match the build the user is running.

DiagApi builds a JSON payload for the diagnostic upload. It trims the log text, then puts app_version, build, device and android into it. Device and Android version come from android.os.Build at runtime. App version and build are fixed literals, "0.4.180" and "191". Nothing updates them on release, so they drift from the real version. Any report from a later build gets filed under the wrong one.

I'll read the values from the generated BuildConfig in com.selvalio.ags: VERSION_NAME for app_version and VERSION_CODE for build. That way there is one source of truth in the Gradle config, and nothing has to be edited by hand at each release. Reading PackageManager through the Context would also work. It is more code and needs a possible exception handled, and BuildConfig is already generated for this package. VERSION_CODE is an Int, but the payload currently sends build as a string. I'll call toString() so the server still receives the same type. A test could check that the payload's app_version and build equal BuildConfig.VERSION_NAME and VERSION_CODE as a string.